When the device API returns a meta code other than 200, the control output request quietly treats it as success and returns nothing, even though the command was never confirmed. Such responses should be reported as failures, so callers do not think an output switched when it did not.

Right now ControlOutputRequest calls userDeviceApi.isapi with code "100014" and checks userDeviceResp.meta.code. Only when that code is 200 does it parse the body into BaseResponseStatusResp and look at statusCode. A status of 1 is accepted. Anything else throws YSNetSDKException. If meta.code is not 200, the if block is skipped, and as the existing comment says, the request falls through and returns null as success. A rejected or failed API call therefore looks exactly like a command the device accepted.

The smallest fix is an else branch on the meta-code check that throws YSNetSDKException. That matches the failure path the body check already uses. The surrounding catch(Exception) prints the stack trace. How it then reports the error to the caller still needs a look, but both failure paths now enter it the same way. I also need to rewrite the comment, which currently describes the fall-through. A test should pin down three cases: meta code 200 with statusCode 1 succeeds; 200 with another statusCode fails; a non-200 meta code fails and no longer returns a null success.